In the SMS settings screen, the value read from the "sms" preference is held in a variable called myIntValue. That name says nothing about what the value means, so the code that restores the sender checkboxes is harder to read than it should be. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In SmsActivity, the code reads the "sms" preference into myIntValue. A comment explains that the value means 1 for known senders, 2 for unknown, 3 for both and 0 for none. The value is then compared against 2, 1 and 3 to check chkbox_unknown, chkbox_known or chkbox_both. Next to it, content and mode already have names that say what they are. myIntValue is a generic placeholder that forces a reader back to the comment. Renaming it to senders matches the existing comment and its neighbours. It is only a rename: the key, the default of 0, the compared values and the log calls stay the same.

The only other edit here is MainActivity, which uses the same placeholder name for the "page" preference and is renamed to page in the same way. I'll keep this strictly a rename rather than also restructuring the three independent ifs into a switch. That keeps the change trivially reviewable. A test doesn't really apply beyond confirming that each stored value 1, 2 or 3 still checks the same box and that 0 checks none.